The quiz builders guard their parameters with calls to `ac.i_2`, whose purpose is unclear from the name. A reader can't tell from these calls what is being checked or what failure message results. The null checks should read as standard Kotlin intrinsic checks and behave exactly as they do now, so the code is easier to maintain.

In this builder, the constructor and `buildQuestions` each call `ac.i_2.e` with a parameter and its name. That pattern matches a non-null parameter guard, but the name says nothing about it. The sibling builders use the same family of calls. `e` takes a value plus its name, `d` takes a value plus an expression string, `c` takes a single value, and `a` compares two values. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm calling the fully qualified `kotlin.jvm.internal.Intrinsics` methods rather than writing hand-rolled `Objects.requireNonNull` checks. That keeps the Kotlin exception type and message format that callers might already depend on.

This file only has the two parameter checks, and the name strings "allWordListRandomPicker" and "userSelectedWords" stay the same. The other builders and `WordListFilter` get the same renaming, and `kd.a_2.a` logging becomes `Timber.d`. `qb.h_2.C` is still in use and probably needs its own look later. A test should confirm that passing null to the constructor or to `buildQuestions` still fails with the parameter name in the message.